The binding classes write `android.view.View` out in full in places, while other names in the same files use short forms like `ImageView`. This makes the declarations noisy and inconsistent. The View references should use the short `View` name in the translate fragment binding and the other bindings, with no change in behaviour.

In the translate fragment binding, the `historyBar` field and the matching constructor parameter are typed as `android.view.View`. Neighbouring parameters such as `clear` and `paste` are plain `ImageView`. The same long form turns up in other binding classes: the guide and notification dictionary `bind` overloads, and the click-listener fields and `onClick` stub in `WordItemBinding`. I want every file to refer to `View` the same way, so I'm shortening each of these to `View`.

This only holds if the short name resolves to `android.view.View`. Each file needs that import, or needs to already have it. Nothing else named `View` can be imported or declared in those files, so I still need to check the import block in each one. `View.OnClickListener` works the same way because it's a nested type. I'm not touching other fully qualified names like `androidx.recyclerview.widget.RecyclerView`. There's no runtime behaviour to test. A clean compile, with identical field and parameter types, is the real check.